When an account is identified by Othr/Id with scheme code CUID, the MX-to-MT translations write it as "/CH" plus the id. The expected form is "//CH" plus the id, so "123456" should become "//CH123456". The generated MT account fields come out wrong today.

In translateCashAccount16_Text_PartyId the branches run in order: IBAN, then Othr/Id with no scheme, then any code other than CUID, then a proprietary scheme. A CUID code is handled last, and only when the id is exactly 6 characters. That branch concatenates "/CH" with the id, so the prefix lacks its second slash. The fix is only the literal: change it to "//CH". The length check and the branch order stay as they are, so a CUID id of any other length still writes nothing. I also update the javadoc example so it reads "//CH123456".

The same "/CH" literal appears in the other translations. Those include the MT910, MT112, MT205 INDA and INDA-like variants with their D/ and C/ prefixes, the MT103 variant, and the 50F subfield 1 helper. Some of those helpers have no length-6 check. I change the literal in every one of them without touching their other logic. Tests should assert that a CUID id of "123456" gives "//CH123456" and that a 5- or 7-character CUID id produces no output here.